The file helper leaves file handles open after reading and after a failed write, keeps reporting a file as existing after deleting it, and silently swallows write errors. Deleting should make the handler report the file as gone, no handle should stay open, and write failures should reach the caller.

Right now `delete` just returns the result of `new File(path).delete()` and leaves the `reader` field in place. `read` checks `reader == null` to decide whether the file exists, and I believe `exists()` works the same way, though I still need to confirm that. So after a successful delete the handler still acts as if the file were there. `read` never closes `reader`, so the handle stays open and may block a later delete on some platforms. In `write`, an exception from `writer.write` skips `close()`, and the `IOException` is only printed, so the caller believes the write worked.

I'll clear `reader` only when the delete actually succeeds; a failed delete returns false and leaves the state alone. Both `write` and `read` get try-with-resources, which closes the stream on every path. That means `read` consumes `reader`. A second `read` on the same handler will probably hit the existing `IOException` handling, so that path needs a look. `write` will throw a `RuntimeException` that includes the path, matching the style of the existing "File doesn't exist!" error. Tests should check that `exists()` is false after delete, that a write to an unwritable path throws, and that a file that has been read can then be deleted.